The main-screen tests are tied to internals rather than to what a user sees. One reads the forecast's longitude, a field the app never shows and that the weather model is losing. One checks the pager adapter's address-position mapping. One calls the formatter helpers directly, so nothing confirms that the pressure and precipitation unit preferences actually reach the screen. The tests should check the rendered weather page instead: pressure and precipitation shown in each chosen unit, the offline screen showing placeholders, and the background toggle. That way they keep passing through internal refactors and catch real display regressions.

Several checks in this test class break as soon as anything internal moves. The Paris test asserts on `paris.getLongitude()`, but the weather model is dropping its longitude field and getter, so that line stops compiling. The paging test asserts on `adapter.getAddressPosition(...)` for three positions and on the advertisement title after the first swipe. The units test never builds a screen: it calls `WeatherFormatter.formatTemperature`, `formatWind`, `formatPressure` and `formatPrecipitation` directly. It can pass even when the main page ignores `key_pressure_unit` or `key_precipitation_unit`.

The longitude assertion has to go. The Paris test still proves the right place was fetched through the address id "48.8566,2.3522" and the converted temperature it shows. For the pager, I keep the swipe assertions on `pager.getCurrentItem()` and the Paris title, and drop the adapter-position and advertisement-title checks, which tie the test to how the adapter lays pages out.

The units test is the main rework. I'll fold it into the background-toggle test, which already caches London and opens a `MainActivity`. For each pressure unit 0 to 3, with the precipitation unit alternating by `unit % 2`, I save the preferences, build a fresh screen, wait for its page, and read `tv_pressure` and `tv_precipitation`. Expected text is "Pressure: " plus one of "760 mmHg", "1013 hPa", "1.00 atm", "1013 mbar", and "Precipitation: " plus "25.4 mm" or "1.00 inch". Those are the values the formatter test used, now checked as rendered. For them to appear, the cached forecast must carry a pressure and a precipitation rate, so `cache()` gets `"pressure":1013.25` and `"precipIntensity":1` next to the 212 °F rain, and its comment says so. I'm not carrying the wind and Fahrenheit cases into this test. Wind is still covered through widget output elsewhere, and Fahrenheit-off conversion is already asserted by the 212 → "100°"-style check in the Paris test.

There is an edge case. Each screen, with location permission denied, does an IP lookup and fetches the first page again. A live forecast would replace the cached rain data, and then both the units and `bg_rain` would be unpredictable. I point `weather.forecast.url` at an unreachable local port for the whole loop so the fetch fails and the cache stays, and clear the property in a `finally`, as the offline test does. The background toggle assertions then run on the last screen built. Looping also means the toggle is exercised after several activities have shared the same preferences, which is a realistic path.

In the offline test, the wait just needs 1.5 seconds to pass and the pending main-thread work to run. Expressing that through `waitFor` with a clock condition is roundabout. A plain `Thread.sleep(1500)` followed by `shadowOf(getMainLooper()).idle()` says it directly. After that the "--" temperature, "Humidity: --" and empty `ll_days` assertions follow unchanged.

The tests should pin down that each unit preference changes the text on the page, that a failed refresh leaves the cached forecast in place, that the pager still skips correctly in both directions, and that the background toggles between `bg_rain` and `blue_background_2` while flipping `key_auto_change_bg`. None of these should depend on model fields or adapter methods the user never sees. The test method gets renamed so its name covers the pressure, precipitation and background checks it now makes.